The title menu's choices of stage, difficulty and character are already checked to carry into the stage, but the dominant-hand choice is not. A left-handed player who picks "left" on the title menu should find the in-stage controls mirrored for that hand. The scene test should confirm that this choice is recorded and that the stage layout honours it, so a regression is caught early.

The existing scene test drives a GameRun from the title menu. It taps to open stages, picks a difficulty label and a character, then starts the game. After that it checks that the stage info class, the difficulty and the mine number match what was chosen. Nothing in it touches the dominant-hand option, so a break in how that choice reaches the stage would pass unnoticed. I want to extend this same test rather than write a separate one, because the point is that every title-menu choice survives the transition into the stage together. I rename it so the name lists the hand too.

In the chain right after the character tap, I tap the text for the "dominant_hand_left" string and assert isDominantHandLeft() on the game. Then, once the phase reaches stage play, I check the real effect. I read the private chargeButton1 field off SakuraBladeGame through GameRun.get, cast it to Widget2, and assert its x is greater than 400, meaning the charge button sits on the right side for a left-handed player. That needs the Widget2 import. The threshold is a coarse half-screen check, so the test doesn't depend on exact layout pixels. I should probably confirm that the button is positioned by the time phase 2 is reached and that the field name is right.